The reject-person list for a survey fails when a rejecting user has no parent department, because looking up the department name throws. Users without a department should still appear in the list with an empty department, so that the whole list loads.

When building the JSON array of rejecters, the loop over the result set looks up each user through UserUtil.getUser(reject_person_id) and chains straight into getFdParent().getFdName() for the "dept" field. If a user sits at the top of the organisation tree or has been detached from one, getFdParent() probably returns null. That throws a NullPointerException, and the whole listing fails for a single odd record. I want to pull the parent into a local SysOrgElement and write an empty string when it is null. That keeps the "dept" key in every object, so the front end sees a consistent shape.

getUser itself returning null for a deleted user is a separate case that still needs a look. I am only handling the missing parent here. The SysOrgElement import needs checking, and may need adding. A test should confirm that a rejecter with no parent yields "dept" as "" and that the other fields are unchanged.